The SceneLocation2 constructor's parameter names (localX, localZ, plane, worldX, sizeX and so on) don't match the values they carry into the Renderer32 superclass. This makes calls hard to read and easy to get wrong. Rename them to match the level/plane/x/y/z convention the other scene object constructors use, without changing behaviour.

Today the constructor takes localX, localZ, plane, worldX, worldZ, then altTiles, sizeX, sizeZ. It forwards them to super as grid, plane, worldX, worldZ, localX, localZ, sizeX, sizeZ. The names don't fit what the parameters become. The first two slots end up after the three coordinates in the super call, so they are really level and plane. The three middle slots are x, y and z. The trailing pair looks like offsets, not sizes. The sibling classes (SceneObject2, PlayerView, SceneLoc, LandTile and others) are all moving to level, plane, x, y, z, so this one should match.

I'll rename the parameters positionally and rewrite the super call as grid, x, y, z, level, plane, offsetX, offsetZ. Each slot still receives the same argument as before. Because the parameter order stays the same, callers don't change. Reordering the parameters to look tidier would silently break every call site, since they are all ints. I still need to check the body for any use of the old names, such as localX or sizeX, and rename those uses too. A test should build an instance with distinct values and check that the level, plane, coordinates and offsets are the same as before the rename.